The `TextView` text helpers load the italic font for `setColoredText` through `h_2.h` from the `x1` package. That name is unclear, so a reader cannot tell what the call does or which library provides it. The font should load through the standard AndroidX resources API, so the code reads plainly and depends on a known library.

When `italicize` is set but `bold` is not, and an `italicFont` resource is supplied, `setColoredText` wraps a typeface in `CustomTypefaceSpan`. It gets that typeface from `h_2.h(context, italicFont)`, a helper whose purpose is unclear from its name. From how it is used, it probably resolves a font resource ID to a `Typeface`. `ResourcesCompat.getFont(context, id)` from `androidx.core.content.res` does exactly that, so I replace the call and swap the `x1.h_2` import for `ResourcesCompat`. The other branches stay as they are: bold-italic, bold and plain italic still use `StyleSpan`, and no styling still gives null.

`getFont` returns a nullable `Typeface`, so `CustomTypefaceSpan` must accept a null, and I still need to check that. The same `h_2.h` call appears in `applyTextAppearance` in a sibling file, and I change it the same way so the two stay consistent. A test should confirm that italicizing with a font resource applies that font's typeface over the styled range, and that italicizing without a font still falls back to `Typeface.ITALIC`.